The watch list screen does not build against the current WatchListViewModel. It still reads every LiveData through Java-style getters such as getWatchListTitle(), getShowProgress() and getFeedSearchResponse(). It also calls getCompanyList() on the dashboard DTO and getTagCompanyId() on the search item, while those values now appear to be Kotlin properties. The view model also exposes its LiveData as untyped LiveData<*>, so the typed observer lambdas cannot bind. The screen should compile and behave as before: same progress, snackbar, search and follow behaviour. It should read these values in idiomatic Kotlin with properly typed streams.

WatchListView wires its UI in initObservers, which runs after setupListViews. It observes a set of streams from mWatchListViewModel. The title goes into mTvWatchListName. The two progress flags toggle the progress bars, and every main progress change also ends the pull-to-refresh spinner. A non-null "already followed" name shows a formatted snackbar. Generic snackbar messages are shown too. Dashboard responses rebuild the main adapter. Search results rebuild the search adapter. Remove-mode toggles visibility. Errors go to showErrorMessage. Every one of these is reached through a get…() call. Separately, the follow path clears the search and then calls followTag only when getTagCompanyId() is non-null.

The view model now exposes these streams as Kotlin properties with private backing fields, for example _showProgress behind showProgress. The getter-call syntax on the view side probably no longer resolves. Even with the names fixed, the properties are declared as LiveData<*>. A lambda typed as (Boolean) -> Unit or (WatchListDashboardResponse) -> Unit cannot serve as the observer for a star-projected LiveData. So the view needs two fixes. It should use property access, and the view model's public types should match what the backing MutableAlertList or SingleLiveEvent actually holds: Boolean, WatchListDashboardResponse, List<FeedSearchResponseItem>, String and Throwable.

I could cast inside each observer, or drop the explicit lambda parameter types and work with Any?. Either choice would push unchecked casts into the view and lose the compiler's help. Narrowing the exposed types in the view model instead costs nothing, because the backing fields are already typed. The mutable field stays private, so callers still cannot post values.

I also switch the two other Java-style calls, companyList on followDashBoardResponseDto and tagCompanyId on the search object, to property access. Those classes probably declare them as Kotlin properties now, and I should confirm that in the model classes. I don't see a watchListTitle declaration near the other streams in the view model. I need to confirm that it exists as a property with a String-compatible type before relying on it.

Behaviour should not move. The dashboard observer still falls back to an empty ArrayList<Company> when the DTO is null, so the adapter never receives null. The search observer still declares List<FeedSearchResponseItem?>? as its parameter. That is a supertype of the new List<FeedSearchResponseItem>, and because observe accepts an observer of a supertype, it probably still binds. The panel is still made visible for every emission. The null check on itemName stays, although the stream is now typed String. It still matters because a SingleLiveEvent may probably deliver null. The follow path keeps its null guard on tagCompanyId, and clearSearch still runs first. The BaseActivity casts are untouched. Other callers of the old getters elsewhere in the project need a search too.

A test should check that the screen compiles and that each observer reacts to its stream. Posting true or false to showProgress must toggle the bar and call pullToRefreshComplete every time. A dashboard response with a null DTO must produce an adapter with an empty company list. A null itemAlreadyFollowed must produce no snackbar. Following a search item whose tagCompanyId is null must clear the search without calling followTag, while a non-null id must reach followTag.